Several problems in video and image uploading for the zone media list. Compressing two photos that share a file name but live in different folders makes them overwrite each other in the temp folder, so the wrong picture can be uploaded. The "was this video renamed" flag passed to the video upload step is computed against the wrong path. Cancelling a video upload closes the dialog but the cloud upload keeps running and still reports back. Reading video metadata can leave the metadata reader open when something fails. All four should behave correctly.

Right now `compressLocalImage` names its output `compressImage_` plus only the last path segment of `originalPath`, and writes it into the shared temp picture directory. Two sources such as two files called "IMG_001.jpg" from different albums map to the same output file, so one compression can overwrite the other before it is uploaded. I'll keep the readable file name but put an MD5 of the full `originalPath` in front of it, using `MD5Utils.getMD5Str32byte`. That way the name is stable for the same source and different for different sources. A random name or a timestamp would also avoid the clash, but it would lose that stability and fill the temp directory with a new file on every retry.

In the rename observer, `onNext` passes `renameVideoPath != currentPath` as the last argument to `upLoadVideo`. That flag is meant to say whether the rename step actually produced a new file, so the comparison has to be against `videoPath`, the path that went into the rename. `currentPath` is probably some other value here. Comparing against it can report a rename that never happened, or miss one that did. What `upLoadVideo` does with the flag, probably deleting or refreshing the renamed copy, still needs a look so that I know what a wrong value costs.

`cancelUpload` currently only disposes the Rx `disposable` and dismisses the uploading dialog. The OSS transfer started through `ossUploadHelper` is not touched, so it keeps uploading and its callback can still fire into a presenter whose dialog is gone. I'll detach the callback first with `removeOssUploadCallback()` so that nothing late reaches the view, then call `cancelUpload()` on the helper, and only after that dispose and close the dialog. Both calls are null-safe because the helper may never have been created.

For the metadata step, `retriever.release()` is only reached if `setDataSource` and every `extractMetadata` call succeed. A bad path, or a null duration hitting the `!!`, throws and leaves the retriever open. I'll wrap `setDataSource` and the three reads in try/finally and release in the finally. The values are declared as vals before the try, which Kotlin allows because each is assigned exactly once on the success path. The rest of the method (the duration conversion, the log line, `submitUploadVideo`) stays after the block and keeps the same behaviour. Any exception still propagates as before. It just no longer skips the release.

Tests should check a few things. Two sources with the same file name in different directories must give different compressed paths, and the same source must always give the same path. The rename flag must be false when the rename step returns `videoPath` unchanged and true when it returns a different path. After cancelling, the OSS helper must be told to cancel and must no longer deliver callbacks. And when `setDataSource` throws, the retriever must still be released.